refreshSuggestions in BudgetScreenKt declares its scope and showActive parameters with unclear internal types. Callers that hold a coroutines.CoroutineScope and a runtime.MutableState cannot pass them directly. The signature should take those general types so the budget screen's save-and-reload path is easy to call.

Right now refreshSuggestions takes scope as p7.u_2 and showActive as f1.j1_2. It hands scope straight to BudgetCalls.updateYearly along with the rows, client, params, holder, onDone and vm, and casts busy to app.state.MutableState. showActive is accepted but never used in the body. Callers are being moved to plain coroutines.CoroutineScope and runtime.MutableState values; one such file imports coroutines.CoroutineScope and now imports the budget types. So the narrow types in this signature get in the way. I will widen scope to coroutines.CoroutineScope and showActive to runtime.MutableState, and leave the body as it is.

The risk is that BudgetCalls.updateYearly probably still expects the narrower scope type, so I need to check that it takes a CoroutineScope, or add a cast at the call. Every caller of refreshSuggestions also needs a look. A test should save a set of rows through refreshSuggestions with an ordinary CoroutineScope. It should check that updateYearly runs and that onDone is called.